On Android 5 and later, the account engines cannot reach the messenger client's account service. Every bind uses an implicit intent built only from the action name, and the platform refuses implicit service intents. So the full engine's requests for the main QQ account, the Tenpay session, the SID and A8 never connect, and neither do the base engine's requests. Binding should work on newer Android versions whenever a service answering that action is installed. It should also do nothing harmful when no such service is installed.

The full engine calls bindService in five places: its constructor and each retry path (tryGetMainQQAccount, tryGetTenpaySession, tryGetSID, tryGetA8). Each call builds new Intent(IRemoteService.class.getName()) with no package or component. On Android 5 and later that implicit intent is rejected, so mConnection never receives the binder. The retry loops then run out without ever connecting.

I'm putting a serviceIntent() helper in the AMEngine base class so both engines build the intent the same way. It asks the PackageManager which services answer that action through queryIntentServices. If it finds any, it sets the class name from the first match's package and service name. If it finds none, it sets the package to our own app's package. The intent is then explicit, so the platform accepts it, and the bind finds nothing to start. I chose this over hard-coding the client's package name because hard-coding would tie us to one install and would bypass whatever the device actually resolves.

In this subclass every bind site switches to serviceIntent(). The base-class sites switch too. The method is protected, so the subclass can call it directly.

One edge case: the superclass constructor already binds, and then the subclass constructor binds again with mContext set. That double bind existed before, and I am leaving it alone.

Tests should cover two cases. With a resolvable service, the intent carries that service's component. With none, the intent carries our own package and the bind connects nothing.